The case view interface names its members in ways that say nothing about what they return or do: count, totalCount, selectedIndex, setTitle2, fetchAsync, and so on. The expression special values read from it through names like patientName or caseSummary that don't match the values exposed. Readers can't tell what each expression value really is. I want every member named for what it does, with no change in behaviour.

Right now ExpressionsSpecialValues maps each getter to a case view property whose name hints at something else. The parent display name comes from patientName, the creator name from caseDescription, the sequence number from caseCode, the room number from totalCount and the facility name from caseSummary. In CaseFragment, totalCount is really the workflow case's sequenceNumber (or 0), and count is the device id. So the names lie about the data. The other properties are probably just as mislabelled in the part of the interface I'm also renaming. I'll rename the interface members after what the implementations return, like caseSequenceNumber, currentUserDeviceId, trackedDeviceId, stopGps and scrollToView. Then I'll point these getters at the new names: childUserDisplayName, caseTemplateName, caseClientId, caseSequenceNumber and caseName.

This is a rename only, so every getter has to keep reading the same underlying value. getRoomNumber is still declared Int? but reads a non-null Int. Every implementer of ICaseView and every caller must move together, including the EventControlView listener and its scroll calls, and any other implementations still need a look. A test should check that each special value returns exactly what it did before for a fixed case view.